The income export screen subscribes to the shared wallet for balance updates but never unsubscribes. Every time the screen is opened and closed, a listener stays attached to the wallet singleton. That keeps the dead activity in memory and lets stale callbacks fire. The screen should stop listening once it is destroyed.

Right now the activity sets `wallet = Wallet.instance()` in its setup and then calls `wallet.addWalletListener(new WaListener())`. The listener object is never stored anywhere. `WaListener` is probably an inner class, so it holds a reference to the activity. Because `Wallet` is a process-wide instance, that reference outlives the screen. Each visit adds one more listener that keeps a destroyed activity alive and may try to update its views.

I'll keep the listener in a field so the same instance can be passed to `wallet.removeWalletListener` in `onDestroy`, before calling `super.onDestroy()`. I chose `onDestroy` over `onPause`/`onStop` because registration happens once during creation, so removal should mirror it. I'm adding null checks because `onDestroy` can run even if setup never got that far. I should confirm that `removeWalletListener` exists on `Wallet` and matches by identity. A test should open and close the screen and assert that the wallet's listener count returns to where it started.